The country-picker list item's view holder looks up its flag image and its name and code text views through a nested class called `R.ViewIds`. The other view code looks ids up through `R.id`, so this lookup is the odd one out. It should use the standard resource id class so that it resolves and builds together with the rest of the app.

The constructor of `a_2` finds three views once, `imageViewFlag`, `textViewName` and `textViewCode`. It casts them to ImageView and TextView and keeps them in the final fields `c`, `d` and `e`. It then sets a click listener on `itemView`. The id constants come from `R.ViewIds`. The new binding classes in other files all use `R.id.<name>`, which is where Android's generated ids normally live. `R.ViewIds` is probably not a real generated class anymore, so this reference likely won't compile or resolve.

The fix is to point the three lookups at `R.id` and keep the same id names, casts and fields. The click handler and everything else stay untouched. I still need to check which `R` this file imports and that it defines these three ids. A simple test would inflate the item layout, build the holder, and check that `flagImage`, `nameText` and `codeText` are non-null and have the expected types.